SpeedFragment calls library and base-class members by unclear names: NetworkUtils.sbJCthk, the divider builder's r2cra and sbJCthk, and a layoutId property. These do not match the APIs the rest of the app now uses. The fragment should call the real, readable APIs so it compiles and stays maintainable.

Today SpeedFragment decides online versus offline with NetworkUtils.sbJCthk(), wrapped in a try/catch that treats any exception as false so the mode text is still set. It builds its RecyclerView divider with r2cra(dpToPx(15)) and sbJCthk(0), and it overrides layoutId as a property getter. The sibling code in SpeedActivity, SpeedDialogHelper and FeedbackListActivity is moving to getMobileDataEnabled(), size() and color(). So this fragment has to change the same way, or it drifts from them and probably stops compiling once the odd names go away.

I keep the try/catch and the false fallback exactly as they are and only swap in getMobileDataEnabled(). On the divider builder, r2cra maps to size and sbJCthk maps to color, matching FeedbackListActivity. dpToPx(Int) now exists as a top-level function in the resources utilities. The layout id becomes an override of getLayoutId(), which assumes BaseFragment declares it as a function; that still needs a look. A test should pin that the fragment inflates fragment_speed, that a throwing connectivity check still yields the offline text, and that the divider is 15dp with colour 0.